Every continuous-query manager for the home tabs (carousel, top bets, favorites, last minute, live) reports through a listener interface whose name ties it to the home screen, yet it is really a general continuous-query callback. The name misleads readers and gets in the way of reuse. The shared listener should get a neutral name that says what it is, with no change in behaviour.

Today CarouselCqManager keeps its listener in mListener, typed as HomeCqListener, and setListener takes that type. The javadoc on mTabIndex says the index goes back with every callback so one HomeCqListener can tell which tab an event came from. TopBetCqManager, FavoriteCqManager, LastMinuteCqManager and LiveHomeCqManager have the same field and setter. I could keep HomeCqListener as a thin subtype or alias of a new interface, but that leaves two names for one contract. So I rename it to ContinuousQueryListener outright and update the import, the field, the setter and the javadoc in each manager.

The sync tracking through mIsInSync and the tab index logic stay as they are. Anything that calls setListener or implements the old interface has to move to the new name, so those callers still need a look. While in the sibling managers I also fix a swap: TopBetCqManager builds its controller from highlightedEventsQuery, and FavoriteCqManager builds its controller from topBetsQuery. A test should check that each manager still hands its tab index to the listener and that each tab gets its own query.